In VideoFragment, the field holding the ConfigManager instance is named `loadingHelper`. The name suggests a loading or progress helper and misleads readers about what the presenter receives when parsing or loading channels. The field name should match its type and role, with no change in behaviour.

VideoFragment declares a private ConfigManager field called `loadingHelper`. It fills the field in initData with ConfigManager.getInstance(getActivity()). During the lazy load it passes the field to presenter.parseChannels to get a cached channel list, and to presenter.loadChannels when that cache is null or empty. Nothing in these uses has to do with loading indicators, so the name is simply wrong. Anyone reading the channel logic would expect a UI helper, not the configuration source the channels are parsed from. Renaming it to `configManager` makes the call sites self-explanatory.

This is a pure rename of a private field, so the only references to update are the declaration, the assignment in initData, and the two presenter calls. I should still search the rest of the file for any other use of `loadingHelper`, because a missed reference would not compile. Because the field is private, no other class depends on it. Behaviour stays identical: same instance, same cache-or-load branch. So no new test is needed beyond checking that channels still show from cache and fall back to loadChannels.